The payment screen has fallen out of step with the shared code it depends on. The payment contract interface, the privacy-notice text view's highlight switch, the payment data manager's SKU query and paid-order methods, the database delete helper and the pay-type formatter have all been renamed or moved, so the activity no longer builds against them. I want the activity brought back in line without changing what it does: the same SKU lookup, unpaid-order cleanup, paid-order tracking, privacy-notice link and analytics reports, so that the payment flow builds and runs again.

Today PaymentActivity implements PaymentView from the old paymentui package. It turns on the privacy link by setting spanEnabled before applySpans, and it asks PaymentDataManager for SKUs through querySkuDetails. On an empty or null purchase list it deletes the OrderInfo rows where paid is 0 through SQLiteUtil.delete with LauncherApp's database field. If payInfo is set it then reports the "30726F7F8D" event with a pay type built by FormatUtils.intToString. For each successful purchase it calls recordPurchase with the order id. The presenter now imports PaymentView from paycontract and marks orders paid with markOrderPaid, and other callers reach SQLiteUtil.deleteRows through LauncherApp's application field. So the activity is the piece still using the old names.

I am not adding wrappers or keeping aliases for the old names. I am pointing each call at its current counterpart: the paycontract import, highlightEnabled, querySkus, deleteRows with the application, getPaymentType in both report sites, and markOrderPaid. Keeping aliases would leave two names for each operation, and it would hide whether the old members still exist at all. Both BI report sites get the same formatter so the success and failure events stay consistent.

Some spots need checking rather than assuming. deleteRows is called with the application where delete took a database, so I want to confirm it opens the same database and still returns the affected row count, because that count is logged. getPaymentType may not produce the same string intToString did, and analytics depends on that first field, so I need to look at what it returns for each pay type. The presenter also calls markOrderPaid on its own success path with the same id that the activity passes as productId to handlePurchase. That means one purchase may mark the order twice, and I should check whether markOrderPaid tolerates that. highlightEnabled must still be set before applySpans.

Tests should cover three things. On the cancel or failure path, only rows with paid=0 are removed, and a failure event is sent only when payInfo is non-null. Each purchase in a non-empty list leads to handlePurchase and markOrderPaid with the order detail's id. And the pay-type field in both events matches what the formatter is meant to emit.